The rolling metric reports wrong totals and averages. An update that crosses into a new interval less than one full interval after the previous update does not count as a new interval, so the previous bucket's value carries over. An add(0) that lands in a new interval leaves stale data in the bucket. Each call that computes an average also moves the recorded last-update time back one interval, so repeated reads drift. Buckets and averages should follow interval boundaries exactly, and reading an average should not change the metric's state.

In add, intervals is the elapsed milliseconds divided by the interval length. Two updates a few hundred milliseconds apart that straddle a boundary give 0, yet index has already moved to a new bucket. That bucket is never zeroed, so it keeps whatever it held a full cycle earlier. I want to count boundaries crossed instead. Flooring each timestamp to its interval number and subtracting gives exactly that: it is 0 inside one interval and 1 for adjacent intervals, however short the real gap is. The skip-clearing logic that follows keeps its thresholds, because they already assume intervals means buckets advanced.

The target bucket is reset only when amount > 0. The average path calls add(0) to tick the metric forward, so a quiet interval reached that way keeps old data and inflates the sum. I reset the bucket on any entry into a new interval, whatever the amount. Re-adding to the same interval still sees intervals of 0 and accumulates.

The average method subtracts one interval from lastUpdate in place to compute actualIntervals. Every call pushes lastUpdate further back, which breaks the next add's interval count and every later average. I compute the stepped-back time in a local and leave lastUpdate alone. The index - 1 wraparound and the actualIntervals < intervals cap stay as they are. Tests should pin three things: an update just past a boundary, well under one interval later, lands in a zeroed bucket. An add(0) into a new interval clears it. Two consecutive average reads with no adds between them return the same value, and the next add behaves as if no read happened.